When the update download hits a JSON error, the app crashes instead of telling the user. The "下载异常" toast is raised off the main thread. A null file reference also breaks the cleanup paths. The user should see the message, and any partial file should be removed.

In JsonHandleUtil's download flow, the JSONException catch calls Toast.makeText directly. That catch probably runs inside the AsyncTask's background work, where there is no looper. Building a toast there throws and takes the app down. The catch then checks file.exists(). If the failure happens before file is assigned, file is null and that call throws too. The "下载失败" branch later on has the same unguarded file.exists().

I'll post the toast to a Handler on Looper.getMainLooper(). That is simpler than threading an error flag through to onPostExecute, and it keeps the catch self-contained. Both cleanup checks become file != null && file.exists(). ActivityAbout has the same pattern, so it gets the same treatment. A test should force a JSON failure during the update check and confirm three things: the app survives, the toast appears, and no stale partial file remains. It should also cover the case where the error happens before the file exists.